The app-level flag that lets the launcher icon open the kid-mode screen instead of forwarding to the saved home launcher has an opaque name ("wg"). That makes the one-shot pass hard to follow in App, BridgeActivity, KidModeActivity and the tests. Give it a name that says what it is, with no change in behaviour and the stored preference kept compatible.

Right now App keeps a public wgEnabled field with setWgEnabled, which writes the field and persists the "wg" preference, and isWgEnabled, which reads the preference. BridgeActivity sets the flag before KidModeActivity starts. Outside kid mode, KidModeActivity consumes it as a one-shot pass and keeps an unlockedFlag field. It also checks the flag to decide whether to forward to the saved launcher. Nothing in the name "wg" says that this is the bridge's pass, so I'm renaming everything around it to bridgePass: the field, the public setter and getter, the private persist/read helpers, KidModeActivity's field and its comments.

The preference key itself stays "wg". Renaming the key would silently drop the value already stored on devices, and PartsTest writes "wg" directly and expects onCreate to restore it. Every caller has to move with the rename: BridgeActivity, KidModeActivity, and the tests (this activity test, ContactsAndWallpaperTest, PartsTest). The tests' existing assertions should keep passing unchanged. The pass is consumed outside kid mode, and forwarding to the launcher happens only when the pass is absent, kid mode is off and a launcher is saved.